PAG file paths are built through two different helpers in the file utilities. This popup resolves its cache path, and the path it passes to `PagLoadManager.downloadPag`, through the older `FileUtil` helper, while the rest of the app is moving to `FileUtils2`. The wanted outcome is that the rich/charm preview popup, the honor view, and the bubble widgets all resolve PAG cache locations the same way. A cached file and the download target should then agree everywhere.

In `loadPag`, the popup builds a local path with `FileUtil.getFilePath(FileUtil.getPagDir(), path)`. If that file exists, it uses it at once with no loading dialog. Otherwise it shows loading and downloads on the IO dispatcher through `PagLoadManager.downloadPag(FileUtil.getPagDir(), path)`. On the main dispatcher it then rebuilds the path from the returned URL the same way. All three places depend on `FileUtil`. The honor view and bubble helpers are being moved to `FileUtils2.getPagDir()` and `FileUtils2.joinPath`. If only some callers switch, the popup and the other views could compute different paths for the same PAG, which would cause cache misses or duplicate downloads.

I switch all three spots to `FileUtils2.getPagDir()` and `FileUtils2.joinPath`. The existence check, the download directory and the post-download path then come from one source. `getPagDir()` in `FileUtils2` now returns a non-null `String`, so the joined path should be non-null as well. I still need to confirm how `joinPath` behaves when a segment has a leading slash or is empty. The null branch for a missing URL stays as it is. The callback stays on the main dispatcher because it touches views. Other `FileUtil` callers need a look too. A test should pin two things: a cached path under the PAG dir skips the loading dialog, and after a download the callback gets the joined path built from the returned URL.